On the model query screen, when a new search is started and the server never answers, the previous search's rows stay visible while the network-error toast appears. The stale list looks like a result for the new search. The old rows should disappear as soon as a new search begins.

The search click listener calls activity.items.clear(), resets pageNo to 1 and then calls queryModelList. It clears the backing list because the callback appends results, but it never tells the adapter. The ListView keeps drawing the old rows until some later notify happens, probably only in the success callback. When the request fails, that notify never comes, so the previous rows stay on screen beside the error toast. Moving the clear into the callback would not help the failure path. The simplest fix is to call activity.adapter.notifyDataSetChanged() right after the clear, in the listener, so the empty list shows before the request goes out. I should still check that the failure callback doesn't re-add anything. It probably only shows the toast.

The test should cover the failure case end to end. It logs in, opens ModuleQryHBActivity with factory_id F01, and waits until asgn_result_list shows MA5680T. It then stops the server and clicks svo_qry_name. It waits for the toast "网络连接异常，请检查网络设置！" and asserts that MA5680T is no longer shown.